Applying a Health Connect reading to the entry form and saving a picked device both go through code that reads and writes form fields by names the form holder probably does not declare, so these paths likely fail to build or run. Applying a reading should fill the value, time, source and source id, and saving a device should persist it.

In the apply-reading branch, the listener writes the value text to entry.form.valueInput, the time to form.observedAt, the tag to form.source and the id to form.sourceId. None of these names matches what BluetoothDeviceManager documents. For its manual-entry variant, appContext holds the reading time, scanCallback the source and stopScanTask the note, and the first/value input probably sits in database. The save-device branch has the same issue: it reads activity.bleScanner.store, while the helper is probably held in database. The cause is simply that the call sites use names the holder does not declare. The fix is to point each access at the real slot. Other callers such as SaveLogClickListener and MainActivityCallback are moving to these same names, and further files change too, so those probably need the same treatment.

I could instead add alias fields or accessors on the holder. That would create two names for one piece of state, so I am not doing it. The casts stay as they are. One thing to note: sourceId lands in the slot the holder comment calls the note. A test should pin down that applying a reading sets the value text, the first element of the time array, the "HEALTH_CONNECT" source and the source id. It should also check that saving a device calls saveDevice and then dismisses the dialog.